Saving a comment misbehaves in two cases. A comment loaded from the local table and saved again does not reliably rewrite its own row. A new note that has no server id yet (id 0) may overwrite another row instead of being added. Each save should touch the right row, so notes are neither lost nor duplicated.

Right now save in SqliteCommentDAO upserts only by the server comment id. If isCommentAvailable(getId()) returns 0 it inserts. Otherwise it updates the row whose COMMENTS_ID matches. That breaks in two cases. Every unsynced note has id 0. Once one such row exists, the next new note probably finds a match and overwrites it instead of being added. A comment read back from the table already knows its own row through getLocalId(). Keying on the server id can hit a different row, or none at all, so the read flag or other edits do not land where they should.

So the row's own identity goes first. A nonzero local id updates by the table's "id" column. Without a local id, a server id of 0 always inserts. Only after that does the old server-id upsert apply. I keep isCommentAvailable for the remaining case and update the Javadoc to match. Tests should check three things. Two new notes with id 0 give two rows. A reloaded comment updates in place. A fresh server id that is not stored yet is inserted, and one that is stored is updated.